The launch level tests depend on wall-clock time. They poll the game with short sleeps and fixed time limits, fire the launch key whenever the poll happens to notice the penguin inside a narrow window, and then assume the key took effect. On a slow or busy machine the penguin can slide past the window between polls, or the key can be missed, and the tests fail for no real reason. The tests should follow the game's own frames and confirm each key was handled. Every soft-key press should also check that the key is labelled as the step expects.

Today `shot(int x)` polls `Level.pendingPhase`, `LevelController.state` and `playerX()` every 5 ms until the penguin is sliding with `playerX()` in the 30-pixel window starting at x, with a 20-second wall-clock limit. It then calls `key('5')` and loops every 20 ms while `pendingPhase != 0` and `state == 1`, collecting `bombTimer > 0` into `sparks`, under a second time limit. The soft-key presses elsewhere are plain `key(SOFT_LEFT)` or `key(SOFT_RIGHT)`, and a trailing comment, where there is one, is the only note of which button the step means.

The flakiness comes from the sleeps. How far the penguin moves during a 5 ms sleep depends on scheduling, so on a loaded host it can go from short of x to past x + 30 between two polls and never be seen in the window. The assertion then fails with "no penguin passed x". There is a second race after the press. `key('5')` does not guarantee that the frame loop has handled the key before the next read. If `pendingPhase` is still 0 at that moment, the flight loop's condition is false at once, `shot` returns before the flight, and `sparks` is never sampled.

The driver now counts frames from the loop's key queue and offers a press that holds a key until the loop has taken it. I want `shot` to use that. The wait becomes `until(500, ...)`, a limit in frames instead of seconds. Its condition checks the phase, the state and the window, and calls `pressNow('5')` only after all of them hold. Short-circuiting means the launch key goes down in the frame after the penguin is first seen past x. `release('5')` follows. The flight is then watched frame by frame: `bombTimer` is sampled on every frame and the wait ends when `pendingPhase == 0 || state != 1`, the negation of the old loop condition. Since the press is known to have been handled, the flight has really begun when this starts. I prefer this to lengthening the sleeps or widening the window. Those would only make the failure rarer, and a wider window would make the shots land in different places from run to run.

For the soft keys I pass the expected label: "Start", "Yes", "OK", "Score", "Back", "Menu", "Choose". The driver can probably then fail with a clear message when the screen is not the one the test thinks it is, instead of a later `waitState` timing out. The labels come from the comments already in the tests and from what each screen offers. In the results flow `shownKeys` is asserted as OK and Score, which matches the labels used there.

On edge cases: `playerX() < x + 30` still bounds the window, so a penguin that is already far past x when the wait begins will not be launched at the wrong place. I use 500-frame limits on both waits, and a shot that never happens still fails with the same message. `sparks` is reset at the start of every shot, as before. The same frame-based approach is being applied in `IceBattleTest.play` and `NestLevelTest.run`, so the three test classes behave alike. Callers of `shot` and `shots` keep their signatures.

The existing tests should keep passing with the same assertions on stars, `hits()`, `unlockBits` and saved level states. They pin down that a launch at a given x gives a repeatable flight and result. They also pin down that spark penguins are noticed through `bombTimer`, and that each soft key pressed carries the label the step expects.